The edge panel views that build app grids pass bare numbers to the Android APIs. Examples are the orientation argument of GridLayoutManager and the launch flags on the intent that opens AppsEdgeActivity, where 335544320 is used instead of named flags. A reader cannot tell from these literals what they mean, and source comments are needed to explain them. The wanted outcome is code that states its intent by itself: a vertical grid, and a new task that clears the activities above its target. Behaviour must stay exactly as it is today. This matters because the same column-count rule is repeated in several views and receivers and has to be kept in sync.

In zf2, both the constructor and the broadcast handler that rebuilds the layout manager create a GridLayoutManager. Each picks 1, 2 or 3 columns from the "APPS_EDGE_ONE_LINE_2" preference and the orientation. The third constructor argument is always the literal 1, which is RecyclerView.VERTICAL. The click path that starts AppsEdgeActivity with "APP_TYPE" 2 calls setFlags(335544320). That value is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and fg2 already carries a comment saying so. Nothing is broken. The problem is that the meaning lives only in comments, or nowhere.

I will replace each literal with its named constant and not restructure anything. The integer values come out the same, so the compiled behaviour cannot change. That is why I am not touching the column logic, even though it is duplicated between the constructor and the receiver. Pulling it into a shared helper is tempting, but it is a separate change with its own risk. Orientation comparisons against 2 stay as they are in this file for the same reason, although AppsEdgeView already uses Configuration.ORIENTATION_LANDSCAPE.

The same substitution applies in the sibling views: fg2, uk2, AppsEdgeView and nr2. In nr2 the 872415232 passed to setFlags becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP, and I must check that the combined value really equals the old number. Comments that explained the magic values, like the one in fg2, should be trimmed so they do not restate the constants. RecyclerView needs to be imported wherever it is not already. A test can check that each intent's flags equal the old integers and that each grid's orientation is VERTICAL, with the expected span counts for one-line, landscape and portrait.